Every request callback, including FriendRivalStatusCallback, currently extends a base class named only `v` in `com.bumptech.glide.load.engine`. The name says nothing about what the class does. The base should carry a descriptive name so readers can tell what all these callbacks inherit.

Right now FriendRivalStatusCallback imports `com.bumptech.glide.load.engine.v` and extends it. Many other callbacks do the same, such as UnbindPlanCallback, PlanDetailLoadCallback, AvatarUploadCallback and CoachAddProgramCallback, each using the fully qualified name. The single letter tells a reader nothing. These classes handle HTTP or thread responses and hold an activity, fragment, parent or callback. So I'm naming the base TaggedResponseListener, which describes what it is: a listener for responses. I'm renaming the class itself rather than adding a new base beside it, because a second base would leave the old name in use and split the hierarchy.

In this file only the import and the extends clause need to change. The constructor and the `activity` field stay as they are. The class `v` itself has to be renamed in its own file. Every subclass across the project has to follow, both fully qualified and imported references, and probably any casts or instanceof checks too. The test here is mainly that the project compiles and behaves the same. Nothing should still refer to `v`.